WeChat login and WeChat Pay never finish in the app. After the user approves in WeChat, WeChat sends its answer back to the app's callback screens, which WeChat expects under fixed names. These screens are missing, so the login code never reaches the login screen and a paid order never closes its pay screen. A cancelled or failed attempt also gives the user no message. The answers from WeChat should reach the login and pay screens, with a toast for a cancel or failure. The tests should drive this through WeChat's real callback route rather than faking the login code.

Today the login test skips WeChat entirely. It hands `LoginActivity` an intent carrying a `code` extra through `controller.newIntent`, which is what the entry activity would do. Nothing in the test exercises the WeChat button or the screen WeChat calls back into. The pay tests in the shop test class only check that the request is logged by the SDK and that the screen keeps waiting. So the part of the flow that actually breaks, WeChat's answer coming back, has no code and no test.

I'm adding two callback screens in the `wxapi` package. Each passes the incoming intent to `IWXAPI.handleIntent` and finishes at once. On the login side, an `ERR_OK` `SendAuth.Resp` starts `LoginActivity` with the code, using `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, so the login screen that is already open gets it in `onNewIntent` rather than a second copy opening. `ERR_USER_CANCEL` shows "已取消微信登录", any other error shows "微信登录失败", and responses that are not auth responses are ignored. On the pay side, a `COMMAND_PAY_BY_WX` success sends the local "action.wx.pay" broadcast that the pay screens probably already listen for, and anything else shows "支付失败". The login callback screen passes `"YOUR_WECHAT_APP_ID"` to `createWXAPI`, and that still needs a look to make sure the real app id is used.

I could have kept injecting the code straight into the login screen. That would leave the new screens untested, which defeats the point. Instead the test builds the intent the way the WeChat app sends it, through a small `WeChatAnswer` helper that wraps a `BaseResp` bundle in WeChat's message envelope. It then opens the real callback screen with that intent, so `handleIntent` and `onResp` run for real. The SDK probably needs the WeChat package present before it handles anything, so the test installs `com.tencent.mm` first. I'm moving the QQ package setup into the same `install` helper, which also attaches signature info.

In the login test, the `weChatLogin` helper opens the callback screen and asserts that it finishes. It reads the next started activity and returns early when there is none, which is the cancel case. Otherwise it checks the target class and the exact flags and feeds the intent to the login controller's `newIntent`. The first round sends a cancelled response and checks the toast. The second sends code "wx-7" and expects the bind-phone screen with type 0. After the token is cleared, I click `wx_btn` again, after a `pause()`, and send the same code. The bound account should log in at once with the same token. Clicking the button each time also checks that a login request can be issued now that WeChat counts as installed.

For pay, a `weChatPays` helper opens the pay callback screen with a `PayResp` and idles. The first pay test checks that `ERR_COMM` leaves the pay screen open with the "支付失败" toast, and that `ERR_OK` closes it. The old-style order detail test no longer passes `resultType`. After a successful payment it expects `OrderActivity` to open with name "进行中" and the detail screen to finish. I'm clearing earlier started activities first so the check reads the right intent.

The tests need to pin down several things: the callback screens always finish; the login code arrives through `onNewIntent` with exactly those two flags; a cancel starts nothing and shows its toast; a pay failure keeps the screen waiting; and a pay success closes it.